In the chat repository, the integer that sendSms and sendMms take (and hand down to sendNewMessage) is named and documented as a SIM subscription. It is really the id of a failed message being sent again: any positive value makes sendNewMessage delete that row from the SMS or MMS table. A caller who trusts the names could pass a real subscription id and quietly delete an unrelated message. Please make the parameter names and comments say what the value is, with no change in behaviour, so the resend contract is clear to anyone calling these methods.

Today sendSms(text, subscriptionId) builds a MessageModel and, for each send, calls sendNewMessage with that value in the third position. sendMms(subscription, message, uris) defers to a SendMmsObservableSource whose constructor already calls the value messageId and keeps it in mMessageId. But the Javadoc there says mMessageId "holds the subscription value passed to sendMms". Inside sendNewMessage the value is again called subscriptionId. Yet the only thing done with it is this: if it is greater than 0, the row with that id is deleted from Telephony.Sms.CONTENT_URI or Telephony.Mms.CONTENT_URI. The table depends on whether the message has parts or images. The method's own doc already says a message id above 0 is that of a failed message sent again. So the code and its doc agree; only the names and a couple of comments say "subscription".

The cause is plain mislabelling, and it is not harmless. A subscription id is a natural thing for a caller to pass to a send method. Any positive subscription id would be taken as a row id to delete. The fix I want is to rename the parameter throughout the chain. In sendSms and sendMms it becomes messageId. In sendNewMessage it becomes retriedMessageId, to stress that it names an existing message that the new one replaces. I also want to rewrite the comments that describe it as a subscription. That includes the note beside the -1 argument in the path that passes a recipient, which should say that no failed message is resent there.

I considered going further: adding real subscription support, or splitting retry into a separate method. The code gives no sign that subscriptions are used anywhere in these paths, and either option changes behaviour. For now, matching the names to what the code already does is the smallest correct step. The delete condition, the table choice and the query for the newest _id in the thread all stay exactly as they are.

The edge cases sit at the boundary of the condition. Both -1 and 0 must delete nothing, since the check is strictly greater than 0. A positive id deletes from the table picked by the parts/images test, so an MMS retry with an SMS-shaped message would target the wrong table. That is worth keeping in mind but is not something to change here. The callers of sendSms and sendMms still need a look, to confirm they pass a failed message's id or a non-positive value and never a subscription. Those call sites keep working because only parameter names change, so that check is my only follow-up.

A test should pin down the behaviour the new names promise. Calling sendNewMessage, through sendSms or sendMms, with a positive id removes exactly that row from the matching table. Calling with -1 or 0 removes nothing. The returned id is the highest _id in the thread, or -1 when the query finds no rows.